Tapping a chat or friend-request notification raised by the chat service does nothing useful in this app. The notification intents point at activities by hard-coded package and class names ("com.midalin.vbn", under its activity.message and activity.friends packages) that do not belong to this app, so the tap either fails or reaches the wrong place. A tap on a new-message notice should open that conversation in this app's chat screen. A tap on a friend-request notice should open this app's friend-request screen. The extras the service already attaches should still be passed along.

ChatService builds its notification intents with setClassName("com.midalin.vbn", …), once for a friend-request notice, which targets PersonDetailActivity, and in three places for chat notices, which target ChatActivity. That package is not this app. Once the PendingIntent fires, the system looks for a component that is probably not installed, and the user's tap is lost. The extras are right: f_uid, u_name and avatar for chats, and position, u_name and avatar for requests. Only the component is wrong.

The simplest robust fix is an explicit component with setClass, pointing at com.dalmelix.ChatActivity and com.dalmelix.FriendRequestActivity. The compiler then checks the target, and the intent stays correct if the package is renamed. Rewriting the string to this app's package would carry the same fragility forward. I have to import both classes. Two of the chat sites sit inside anonymous or inner callbacks, so there I pass ChatService.this rather than this as the Context. I leave the extras untouched. FriendRequestActivity probably reads the extras under different keys than PersonDetailActivity did, which still needs a look. The chat extras match what ChatActivity already reads for f_uid.

The test should go beyond counting notifications. It should take the most recent notification, pull the saved intent out of its contentIntent, and assert that the component is ChatActivity in this app. It should then launch ChatActivity with that intent and check that the expected message is shown. Launching the activity this way puts load on its list refresh. That refresh currently clears and refills mChatList on the task thread while the adapter holds that same list. So I should also move the mutation onto the UI thread and gather the rows into a local list first. A test should show that the adapter count changes only after the main looper runs.